In the edit-freight dialog, confirming with an empty or non-numeric freight value crashes the app, because the value is parsed as a number without checking it first. Empty or invalid input should instead show a prompt asking the user to enter the new freight amount, and the dialog should stay open.

The confirm path switches on the order freight's getPriceType(). For price types "0" and "2" it calls Float.parseFloat(special) immediately to enforce the lower bound of 1 yuan. For type "1" it checks the input against a prepayment floor of percent × total and against maxFreight. If special is empty, or the user types something like a lone decimal point, parseFloat throws NumberFormatException and nothing catches it, so the dialog crashes instead of telling the user what is wrong.

I'll add a small private static isNumber helper that tries Float.parseFloat and returns false on NumberFormatException. At the top of both branches, before any parsing, I'll check it, show "输入修改运费" and return. I'm calling it in each branch rather than once before the switch so that other price types keep their current behaviour. Parsing twice is cheap. One caveat: Float.parseFloat accepts strings like "NaN" and "Infinity", which would still pass this check. Tests should pin down that empty and garbage input show the prompt without crashing, and that valid values still reach the existing range checks.